PressedRippleDrawable relies on unexplained numeric literals for its opacity value and for detecting the pressed state, with comments explaining what each number is supposed to mean. Make these checks readable and tied to the Android framework's named values so they stay correct and obvious to future readers.

Right now getOpacity returns -3, with a comment saying it matches PixelFormat.TRANSLUCENT. onStateChange loops over the state array and compares each entry against 16842919, with a comment saying that is android.R.attr.state_pressed. Both work only as long as the reader trusts the comments. The comments exist only because the literals are opaque. I'll return PixelFormat.TRANSLUCENT directly, which needs the android.graphics.PixelFormat import, and compare against android.R.attr.state_pressed. Then the comments can go.

Behavior should not change, because these are the same constants the comments describe. Keeping the literals and improving the comments is the obvious alternative, but it leaves two sources of truth. A test should check that getOpacity reports TRANSLUCENT, and that a state array containing state_pressed sets the pressed flag while one without it does not. Other files probably use similar literals and deserve a look.